Rename the fields on the list item model so they say what they hold. The row text is called `content` and the nested rows are called `subItems`, which reads like generic filler and is easy to mix up with the `subItems` on explore data. Call them `title` and `children`. Every place that builds or reads these items should use the clearer names, and behaviour should stay the same.

Right now this fragment builds `TextListItem` rows in three places. Artist rows set `content` to the artist name, channel rows set `content` to the channel name, and category rows set `content` on a parent and add one child per channel into `subItems`. A category with no channels still gets a parent, but with no children. The click listener reads `item.content` to fill the "title" argument for sub fragment types 6, 7 and 8, and it hands over `item.subItems` only when the list is not empty. `ExploreFragment` copies both fields onto `IconTextListItem`, so that subclass or sibling class has to switch over as well. Its icon field is also being renamed to `iconRes` there. The model class itself is where the rename starts. Other adapters that read these fields probably need the same edit, and I'll check them.

I'm choosing a plain rename over adding aliases or getters. Keeping the old names alongside the new ones would leave two spellings in use. With fields, the compiler points to every place that still uses the old names. The title strings and argument keys stay exactly as they are. Tests should check that a category row's children carry the channel names with data source type 13, and that tapping a type 6, 7 or 8 row puts the item's title into the "title" argument.